The register router no longer builds because the helpers it depends on have changed. The fragment-manager extension is now exposed under a different name with positional parameters, and the flow's step LiveData is reached through a getter. The router needs to compile again and keep showing each registration step in the content container.

Right now onRefresh observes flow.stepLiveData, bound to lifecycleOwner. For each non-null step it builds a screen with screenFor and calls replaceFragment on the activity's supportFragmentManager, with named arguments for containerViewId, groupTag and screen. The extension is now called replace. Its parameters are positional, so the named-argument form is probably not an option, especially if replace is declared in Java. The step LiveData is probably also a Java-style getter now, which is why I would call getStepLiveData() rather than use property syntax. I am adjusting the call sites and leaving the behaviour alone. The import moves to com.galmerex.extensions.replace, and I pass R.id.fragmentContent, null and screen in that order, matching the old containerViewId, groupTag and screen.

I still need to confirm that replace really takes its arguments in that order, because a mismatch could slip past the compiler. A null step is still skipped by step?.let. Other callers of replaceFragment or stepLiveData probably need the same update. A test should check that emitting a step replaces the fragment in R.id.fragmentContent with a null group tag.